The ad-loading code in the Step1 and Step2 fragments uses kotlin.jvm.internal.Ref holders (ObjectRef, DoubleRef) to keep the current native ad and the interstitial retry count. Those are compiler-internal classes, not meant to be written by hand, and they make the listeners harder to read with all the ".element" access. I want this code in plain idiomatic Kotlin that is easy to maintain. Behaviour must not change: the previous native ad is destroyed when a new one arrives, and the exponential retry backoff (capped at 2^6 seconds) resets on a successful load.

Today loadNativeAd in Step1Fragment holds the last loaded ad in a Ref.ObjectRef<MaxAd?>. Inside onNativeAdLoaded it destroys any previous ad through the loader, stores the new one, clears the FrameLayout and adds the new view. loadIntersAd keeps a Ref.DoubleRef for the retry count. onAdLoaded sets it to 0.0. onAdLoadFailed increments it, computes 2^min(6, attempt) seconds, converts that to milliseconds and posts interstitialAd.loadAd() on a new Handler. Every access goes through ".element", and the file imports kotlin.jvm.internal.Ref. That package holds runtime internals the compiler produces for captured mutable locals. User code should not depend on them.

The plain fix is to declare local vars: "var nativeAd: MaxAd? = null" and "var retryAttempt = 0.0". Kotlin lambdas and anonymous objects can capture and change a local var, and the compiler wraps it in the same kind of holder, so the runtime stays the same. I could move the state into fragment properties, but that would widen its scope and make it live as long as the fragment, not per load call. Keeping it local keeps the current scoping. retryAttempt stays a Double so it still feeds coerceAtMost and pow without conversion. I'll cut the comment about a "mutable holder" down to the note on the Double type. I'll also inline the single-use handler variable into Handler().postDelayed. That is only a cosmetic change, because the no-arg Handler still binds to the calling thread's looper.

Some edge cases need care. nativeAd?.let must still skip the destroy on the first load, when nothing has been stored yet. retryAttempt++ on a Double var increments by 1.0 just as before. Smart casts are not needed, because the value only goes through ?.let, which works on a captured var. Step2Fragment has the same pattern and needs the same edit, and removing the Ref import from both files should leave nothing unresolved. Any other fragments built from the same template probably need a look as well.

There is little to unit-test here without mocking the AppLovin SDK. If a test exists, it should pin down three things. A second native ad load destroys the first ad. Successive load failures give delays of 2 s, 4 s and 8 s, and the delay stays at 64 s from attempt 6 onward. A successful load resets the next delay back to 2 s.